The product selection item still imports the unclear `e0.u_2` helper and calls its `q` to resolve the product-selection error text. That reference breaks the build. The item should show the "no product selected" error message through normal Compose resource lookup and the current error card API.

Right now ProductSelectionItem wraps ProductListContent in ErrorDefaultCard. It passes `showErrorView = hasError.value && selectedProducts.isEmpty()` and an `errorTxt` taken from `u_2.q(R.string.lob_selection_error)`. `u_2` is an odd import and I can't tell what it is. Nearby code in ProductListContent is moving to `stringResource` and standard Material3 `Text`. The card's parameters are probably renamed to `visible` and `errorMessage`, but I still need to check that against ErrorDefaultCard's signature. I'll swap the import for `androidx.compose.ui.res.stringResource` and use it for the error text. This is a composable scope, so `stringResource` is the natural fit, and it tracks configuration changes.

The visibility rule stays exactly as it is: the card shows only when hasError is true and no products are selected. Picking any product hides it even if the flag stays set. A test should check that the card appears with lob_selection_error when the flag is set and the selection is empty, and disappears once a product is selected.